The trailer activity does not build. Its calls into the Android lifecycle, RecyclerView and the YouTube player library use unclear short names, such as `a`, `h1`, `h`, `i`, `l`, `g` and types like `L3.e_2` and `N3.a_2`. None of these resolve against the public APIs of those libraries. It also imports `StringIds` from a package that the other screen id classes don't share.

The screen should compile against the real library APIs and behave as it is meant to: cue and load the trailer, show a toast for an empty key, release the player on error and on destroy, handle fullscreen enter and exit, and scroll comments to the bottom.

The activity already expresses its intent clearly. In `initPlayer` it turns off automatic initialization and builds player options with controls and fullscreen set to 1. It registers a listener whose ready callback loads the key, or shows "No valid video ID found." when the key is empty. Its error callback calls super and then releases the view. A second listener flips `isFullscreen`, uses the insets controller on API 30 and up, and falls back on older versions. The problem is only in the names. `getLifecycle().a(...)`, `commentsRecycler.h1(...)`, `playerView.h/i/g/l` and the parameter types `L3.e_2`, `L3.c_2`, `M3.a_2`, `M3.b_2`, `N3.a_2` and `P4.a_2` are unclear identifiers that the compiler cannot match to anything in androidx or the YouTube player library.

Each call maps to one public member based on what the surrounding code does with it:
- `a` on the lifecycle with a view argument is `addObserver`.
- `h1` on the RecyclerView with an index is `scrollToPosition`.
- `h` taking a callback that receives the player is `getYouTubePlayerWhenReady`, and `d(key, 0.0f)` on the player is `loadVideo`.
- The options builder chain becomes `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`, keeping the same values.
- `i(listener, options)` is `initialize`. The anonymous class extends `AbstractYouTubePlayerListener`, overriding `onReady` and `onError` with a `PlayerConstants.PlayerError`.
- `l()` is `release()`.
- `g(...)` is `addFullscreenListener` with a `FullscreenListener`. Its `onEnterFullscreen` receives the fullscreen view and an exit callback, and its `onExitFullscreen` takes no arguments.

Because the library is written in Kotlin, that exit callback is a `Function0<Unit>` in Java. So I need the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports next to the player imports.

One alternative is to keep the short names and add shim classes or extension wrappers that forward to the real API. I'd rather not. That preserves identifiers nobody can read, adds indirection for no gain, and would need repeating in every screen that uses the player. Writing against the documented API directly is simpler and matches how the rest of the file is already written.

The `StringIds` import moves to `app.home`, next to `LayoutIds` and `ViewIds`. That is probably where the class lives now, but I still need to confirm `app.home.StringIds` exists and has the members this file uses.

The edge-case behaviour must stay as it is. The empty-comments guard before scrolling still prevents an index of -1. The empty-key toast stays inside `onReady`. The error path still calls the superclass before releasing, and `onDestroy` still releases the view and logs. Nothing in the fullscreen bodies changes except the method signatures. `loadVideo` stays static, now taking a `YouTubePlayer`.

The same pattern appears elsewhere. The TV trailer activity uses the same player calls and odd id names. The home fragment's ad loading and `AlertDialog.Builder` chain have the same problem. Those need the same treatment so the project builds as a whole.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should cover:
- a non-empty key reaches `loadVideo` once the player is ready;
- an empty key produces the toast and no load;
- entering fullscreen sets `isFullscreen` and exiting clears it;
- Back while fullscreen does not leave the screen;
- posting a comment scrolls the list to its last item, with nothing going wrong when the list is empty.